Activity result handling throughout the app uses bare integers such as -1 and 0, plus request codes and HTTP method numbers. Each one needs a comment to explain it, which makes the code easy to misread. The result paths should state their meaning directly, and the behaviour must stay exactly the same.

When a sticker is tapped, StickerClickListener builds an Intent, puts the chosen sticker path under the "sticker" extra, calls setResult(-1, resultIntent) on the owning activity and then finishes it. The only explanation of -1 is the comment saying it is RESULT_OK. The other listeners and the onActivityResult handlers follow the same pattern with -1 and 0, so a reader has to trust those comments. I will replace the literal with Activity.RESULT_OK and import android.app.Activity. That makes the comment redundant, so I drop it. Activity.RESULT_OK is -1, which means the caller sees no difference.

I will not add local aliases or a new constants class, because the platform constant already says what is meant. The matching edits go in DoneClickListener, the text edit done and cancel listeners, FrameChooserActivity and MainActivity. MainActivity also gets CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in place of 203 and Request.Method.GET in place of 0. A test should check that tapping a sticker returns RESULT_OK with the correct path under the "sticker" key.